The coach list forgets the user's own coach whenever a response arrives without the myCoach entry. The header loses its data and the page shows the empty state, as if the user had no coach. I want the earlier coach info kept, and a retry prompt when there is still none.

Today onResult always assigns coachInfo from response.optJSONObject("/whmp/coach.myCoach"). A response that simply lacks that key therefore nulls out whatever an earlier load had bound. The check at the end then calls showEmpty(), because that check depends on the myCoach entry alone. So a partial response looks like "no coach". I will overwrite coachInfo only when response.has() reports the key. I could instead assign only when optJSONObject returns non-null, but has() keeps one thing intact: an entry that is present but not an object still clears coachInfo. When coachInfo is still null, showRetryError() replaces showEmpty(). Recovering is more honest than claiming the user has no coach.

The loading dismissal also has to use the page's y() accessor. The other callbacks and pages make the same switch. Tests should cover three cases. A response without the key keeps the previous coachInfo and refreshes the header. A first load without the key leads to showRetryError(). A response with a valid entry replaces coachInfo.